The Alipay delete-confirmation dialog looks up its message and button text by raw numeric resource IDs. These numbers can silently point at the wrong string when resources are regenerated, and they say nothing to a reader. The dialog should refer to its strings by name.

Right now `UserAlipayDeleteClickListener` builds `page.confirmDialog` once, on the first click, through `showAlertDialogByStyle`. The message and the two button labels come from `page.getString` with hard-coded integers. Those integers only mean something against one particular generated `R` table. If the resource set is rebuilt and the IDs shift, the dialog shows some unrelated text or fails at runtime, and nothing in the source warns of it. I want to replace each literal with its named `R.string` field and import `com.dalsario.binge.R` into this package. I will leave the create-once-then-`show()` flow as it is.

`UserReplyDeleteClickListener` uses the same three literals, so it should point at the same named entries: the message string plus the two button strings also used by the deal-detail listener. That way both delete dialogs stay identical. Sibling pages like `UserAlipayPage` have the same problem with layouts, drawables and view IDs. The named strings also need to exist in the resource files, which I should confirm. A check should assert that the dialog's message and both button labels resolve to the intended text.